The 拜太岁 screen no longer fits the updated shared library. It still uses the old generic action-callback interface and a pay-dialog setter that the pay component no longer calls. It also uses a compat fragment-manager getter and a custom `setData` hand-off on its fragments, both of which go away with the update.

The screen needs to build against the current library and behave as before. A successful payment must still reload the person and refresh the remaining lamp days. Cancel and failure stay silent. The three pages must still receive the person's data. If this breaks, worshippers who pay for a lamp see no update.

The activity implements `ActionCallback` and receives the pay outcome through `onSuccess(String)`, `onCancel()` and `onFailure()`. It registers itself on the `TaisuiPayDialog` with `setCallback(this)`. The pay component now reports through a listener interface with `onPaySuccess(String productCode)`, `onPayFailure()` and `onPayCancel()`, set through `setOnPayListener`. `TaisuiPayDialog` probably inherits that from `BasePayHandler`, which still needs a look. The sibling xingjun screen is moving off its own `PayResultCallback` to the same listener. Keeping the old interface next to it would leave this screen attached to nothing, so payments would succeed without the lamp state ever refreshing.

I will switch the implemented interface and rename the three methods. The bodies stay as they are. `onPaySuccess` still clears `fragments` and then reloads, while cancel and failure remain empty. I will wire the listener right after `restoreState(savedInstanceState)`, in the same spot as the old setter. I prefer this to wrapping the old callback in an adapter, because it keeps one path for pay results across both screens.

For the pager, I will use `getSupportFragmentManager()` instead of `getFragmentManagerCompat()`. The `PersonMap` bundle will go through the standard `setArguments` instead of the custom `setData`. That choice has consequences:
- The three fragment classes must read `getArguments()` in their own creation code. That is a separate file I have to update.
- `setArguments` fails once a fragment is added and its state is saved. The calls come after `viewPager.setAdapter`, so I need to confirm the pager has not attached those fragments by then. It probably has not, since it defers population to layout.
- All three fragments share one `Bundle`, so none of them should mutate it.
- On recreation, arguments survive where the old `setData` fields did not. That is probably an improvement, but the reload in `onPaySuccess` must still build fresh fragments.

A test should check three things. First, firing the pay component's success hook lands in `onPaySuccess` and triggers the reload and remaining-days refresh. Second, cancel and failure leave the screen untouched. Third, each fragment finds the `PersonMap` under the key "PersonMap" in its arguments after creation and after a configuration change.